In the social embed block, the username line can stay visible after a recycled view that showed a tweet is rebound to a post of another type. Each bind should start from the username's layout-defined visibility, so only tweets show the username.

SocialBlockView looks up usernameView from headerView once, and the bind path switches on data?.type. The tweet branch makes the username visible. Per the comment there, other types keep whatever visibility the view already has. When the view is reused, that state is left over from the previous bind, so a tweet's visible username carries over to a non-tweet block.

I could set the visibility explicitly in every branch of the when. But that repeats itself and breaks again when a new type is added. It is simpler to record the visibility the layout defines when the view is constructed, falling back to View.GONE if usernameView is null, and restore it just before the when. The tweet branch then overrides it as it does now. A test should bind a tweet and then a non-tweet to the same view instance, and check that the username goes back to its layout visibility.